The app's connectivity check lives in a class named b_2 with a method l, in a package that looks like it belongs to the round-corner progress bar library, though it is the app's own helper. Every failure screen calls it by that name, which is hard to read and misleading. The check should live with the app's own utilities under a name that says what it does. Its behaviour must not change.

In ActivityReview, showFailure and the comment-post result handler both call com.akexorcist.roundcornerprogressbar.b_2.l(activity) to pick between failed_text and no_internet_text. The helper returns true when an active network is connected and false for a null context. The name tells a reader nothing, and the package suggests third-party code. I'm moving the class into com.rallevik.textureformcpe.utils as NetworkUtils and renaming l to isConnected. I keep the body, the private constructor and the null-context behaviour as they are, because TopicsFragment passes getActivity(), which can be null. A plain rename is better than a wrapper that delegates to b_2, since a wrapper would leave the misleading class in place.

Because the old class goes away, every caller has to switch in the same step or the build breaks. That covers ActivityReview, ActivityContentDetails, ActivitySearch, HomeFragment, TopicsFragment, UpdateCheckReceiver and ActivityLogin. I also update the doc comment on showFailure, which names b_2.l. Nothing should behave differently. A test should pin down that isConnected returns false for a null context and that showFailure shows no_internet_text when there is no connection.